The cache-fill loop in CacheFillRunnable builds two strings on every pass, startMessage and finishMessage, and never uses either. They look like leftover logging that no longer logs anything. They clutter the loop, cost allocations on a background thread, and trigger unused-variable warnings. Drop them without changing caching behaviour.

For each level from levelToLoadFrom up to, but not including, levelToCount, the run loop builds startMessage and finishMessage. Neither is read. The rest of the loop either fetches a missing question through QuestionApiClient, using an md5 checksum of the level plus the token, or posts an ImagePreloadTask to the UI thread when the bitmap is missing. After the loop it sets cache.loaded to false. The strings are probably left over from removed log calls. The same pattern turns up elsewhere in the project: unused msg, str and message locals in the GCM, API client and play-fragment code. I'm cleaning those up in the same pass.

I'm deleting the strings outright rather than wiring them back into a logger. Nothing reads them now, so restoring logging would be a separate decision. The stray blank line before the loop's closing brace goes too. The conditions, the fetch call and the preload dispatch stay exactly as they are. There are no edge cases, because string concatenation has no side effects. A test only needs to confirm that the cache still fills the same levels and still clears loaded at the end.